Three things on the main screen need fixing. First, when a user taps the scan button and grants camera permission, the QR scanner does not open; they have to tap again. Refusing should open nothing, and the location grant for shaking should not open the scanner either. Second, on the account tab the toolbar covers the top of the list, so its add buttons cannot be tapped. Third, the toolbar icons, the new-message badge and the account name should stay clearly visible on every tab.

Today the scan path works only on the second tap. MainFragment asks for the camera through MainActivity with request code 0, so the result goes to the activity. MainActivity does not override onRequestPermissionsResult, so the grant reaches nothing that would start CaptureActivity. The existing test hides this. It denies the camera, clicks scan, checks that CAMERA was requested, grants it in the shadow, and clicks scan again. The dialog's own answer is never delivered.

I'll override onRequestPermissionsResult in MainActivity. For request code 0 it passes the result to PermissionUtils.onRequestPermissionResult with mMainFragment as the callback, and returns if that call handles it. Everything else falls through to super. I could forward every request code to the fragment, but the shake also asks for location, with code 1. That grant must not open a scanner, and the shake goes ahead whether location is granted or not. So only code 0 is routed, and I'll say so in a comment. mMainFragment is set in onCreate on both the new and the restored path, so it should be there when a result arrives.

The account tab is a layout issue. In activity_main the toolbar lies over the tabs, so AllAddressFragment's list starts under it and the top rows, including the add buttons, are covered. I'll give the fragment's root view a top padding equal to the action bar height, using DensityUtils.getActionBarHeight. I'll do this only when the host is MainActivity, because the fragment probably also appears in screens with an ordinary toolbar, where the padding would leave a gap. The test will switch to tab 3, let it settle, and read tv_org_title's position in the window. It checks that the title sits at or below the toolbar's bottom, and that the bottom is above zero so the check cannot pass on an unlaid-out toolbar.

For the permission test, I'll keep the request the shadow records. I'll clear the started activities, deliver PERMISSION_DENIED, and assert nothing starts. Then I'll grant and deliver PERMISSION_GRANTED, and expect CaptureActivity right away. Next I'll deliver a grant for code 1 with PermissionUtils.PERMISSION_LOCATION and assert nothing starts. The existing click-after-grant step stays, so the path with the permission already held is still covered.

Visibility can't be judged from Robolectric rendering. Instead I'll read the drawable PNGs from src/main/res/drawable with ImageIO and sample one pixel, at (12,12). This assumes each toolbar drawable is one solid colour, and I'll note that in the helper. A small contrast helper will compute WCAG relative luminance. The new test walks tabs 0, 2 and 3. On tab 0 the toolbar is transparent over the theme's #fafafa page, and the account name sits on bg_company_name. On the other tabs the background is the toolbar's ColorDrawable. The account text must reach 4.5 and each menu icon 3, the WCAG levels for text and graphics. Icons in one menu must all differ in colour.

A drawable ending in _with_new must also differ clearly from its plain version. I'll require the red and blue channel differences to sum to more than 150, so the badge is not just a faint shift. Before the loop, the test waits until menu_alert shows ic_option_session_index_with_new, so that variant is actually checked. Some drawables or the toolbar colours will probably need adjusting to meet these limits. I'll check that against the resources before settling the thresholds.